The match-time code in ScorerMatchesFragment is hard to follow because of its local variable names. The match start and end are held in `timeMs2` and `timeMs1`, the AM/PM marker sits in a variable called `day` even though "day" is also the JSON field holding the match date, and the end date is called `dat2`. Anyone reading or fixing the time display has to work out what each one means first. I want these names to say what they hold, in both places that build the time, with the text shown to users staying exactly the same.

The fragment formats a match time in two places. The first builds a toast. It reads the start offset from the first part of the `time` field of `result[1]` and subtracts two hours. It splits that into hours and minutes and turns it into a 12-hour string with an AM/PM suffix. It then adds the parsed `day` string and reads year, month and date from a `Calendar`. The second place splits `time` into start and end, builds two `Date` objects for `formatDuration`, and then runs the same hour and minute logic on the start offset. The logic is fine to read. The names are what slow me down.

`timeMs2` and `timeMs1` only show their order in a split, and the order is backwards: `timeMs1` is the end and `timeMs2` is the start. The string that collects "AM" or "PM" is named `day`. In the first block that sits right next to `getString("day")`, which is the real date, so a reader can easily mix them up. `dat2` reads like a typo and hides that it is the end date. I'll rename them `startTime`, `endTime`, `amPm` and `endDate`.

I considered moving the repeated 12-hour conversion into a helper, since the two blocks clearly copy each other. I'm not doing that here. A pure rename is easy to check by eye and cannot change what users see. A helper would merge two blocks whose outputs differ in how the result is used afterwards, and that needs its own careful look. With the names clear, that later step also gets easier.

One subtlety is the first block. `startTime` does not stay a plain start offset. It is shifted back two hours and then, inside the try, has the parsed day's milliseconds added before it goes to `cal.setTimeInMillis`. The name still fits better than `timeMs2`, because it is always some form of the match start, and the nearby comments already explain the shift and the addition. I'll keep each assignment as it is, in the same order, so the arithmetic is unchanged. That includes the `ParseException` path, where the value stays as the shifted offset.

Nothing outside these two methods should need to change, because all of these are locals. I still need to check a few names inside the same scopes. The first block already has an `int date` from the calendar and a `time` string, and the second block has a `Date date` for the start. `startTime`, `endTime`, `amPm` and `endDate` must not clash with any of these, or with fields of the fragment. I'll leave `date`, `mins`, `hours` and `mins_new` alone to keep the scope tight.

A test for this should pin the output, not the names. For the toast path, the comment's own example should still give 5:00 PM: a start offset of 68400000 becomes 61200000 after the two-hour shift. The boundary hours should also be checked. A shifted hour of 0 should read 12 AM and an hour of 12 should read PM. For the second path, 50400000 ms should still give hours 2 and minutes 0, and the date fields from the calendar should match what they were before for a fixed `day` string and time zone.